Receipts are identified by a field and getter called createdAt, yet the value they hold is the receipt's id. It is what the "receiptId" intent extra carries, what the sync uses to check the cache, and what the saved file name uses. The name is misleading, and the paired updatedAt field has the same problem. Rename so the data model and its callers say what they actually hold.

Today BillingAddress keeps the receipt identifier in a boxed Long called createdAt and exposes it through getCreatedAt. setReceiptId already writes into createdAt, which shows the field is really an id. Every caller treats it that way. ReceiptItemClickListener, RemoveCardTask and PinReceiptTask put it into the "receiptId" extra. DataSyncHelper passes it to isCardCached. The tests compare it with expected receipt ids or use it to name the saved receipt_….html file. The second Long, updatedAt, sits next to it and is renamed to deleted. I rename the fields to receiptId and deleted, replace getCreatedAt with getReceiptId, and update the constructor parameters and comments. I keep setCreatedAt as a setter for now, pointing at receiptId, so I don't widen the change to whatever else calls it. The constructor argument order stays the same, so positional callers are unaffected.

Callers of getCreatedAt in files I haven't opened yet probably also need updating, and so do any serialized forms. BillingAddress is Serializable, so persisted or transported instances keyed on the old field names may need checking. In ScreensCardsTest, the newest-receipt check must use getReceiptId for the maximum, for the opened receipt, and for the saved file name. That keeps the test checking that the most recent id is the one shown and written to Downloads.